ActionRunnable and its neighbours still refer to the SDK's always-on component by the unclear name p2_2, which says nothing about its role and is hard to follow in casts and javadoc. Refer to it by a descriptive name that states it is the always-on component.

ActionRunnable switches on kind. For 0 it casts target to p2_2, takes its worker (a VpnTunnelSession), null-checks it, and runs the worker's callable as a task with a continuation. Any other kind treats target as a VpnCallback. The class javadoc already explains p2_2 as "the always-on component", which shows the name itself carries no meaning. I want to rename the type to AlwaysOnComponent in the import, the cast and the javadoc, and leave the dispatch logic untouched. The constructor still does not check that target matches kind.

The rename has to land everywhere p2_2 is used. That covers CallbackAdapter, DispatchRunnable, TaskContinuation and StartVpnCallable, and some of those places also pick up StartArguments, ReconnectManager and StartErrorList for their old short names. Other users probably exist and need a search too. Behaviour does not change, so the check is a clean compile plus any existing tests on the kind 0 path.